The list adapters name the holder field for a row's text view `tvContext`, even though it holds the content text (`tv_content`, `tv_info_content`). The misleading name makes the adapters harder to read. Rename it to say "content" across the adapters, with no change in behaviour.

In AboutAdapter, the Holder class keeps a `TextView tvContext` that is bound to `R.id.tv_content` and filled from `strArr[position]` on every `getView` call. The name looks like a typo for "content". It could also be misread as having something to do with `mContext`, which sits nearby in the same method. The same field name is used in payListAdapter and InfoAdapter, so I want them all to match. I'll rename the field to `tvContent` and update its assignment and its `setText` call. Holder is a private inner class, so nothing outside the adapter refers to the field.

This is a purely cosmetic change. The layout ids and the binding logic stay as they are, and so does the rule that the icon and text are set on every call, recycled rows included. I'll do the same rename in the other adapters that use `tvContext`. While I'm there, I'll tidy the misleading `addrbean` variable in AddrAdapter's shipping branch. No new test is needed beyond checking that the project compiles and the rows still show their text.